Single-row Uris in the content provider do not find the row they name. Querying one favorite, one download or one playlist by appending its number to the table Uri returns nothing, or fails, because the filter uses a column that is probably not in those tables. Renaming or deleting one playlist through its own Uri also matches the wrong column, so nothing changes. Favorites and downloads should be looked up by their track id. Playlists should be looked up, updated and deleted by their row id. Callers can then treat each single-row Uri as the address of exactly one row.

In query, the SINGLE_FAVORITE, SINGLE_PLAYLIST and SINGLE_DOWNLOAD cases build their filter with appendWhere on a bare "id" column. SINGLE_SEARCH is the only case that uses _ID. I doubt any of these tables has a column called "id", so those lookups probably fail instead of matching a row. For SINGLE_PLAYLIST, delete and update filter on PLAYLIST_ID, and update even hardcodes "playlist_id" in its AND branch. The number in a playlist Uri is the row's _id, as a caller gets it from ContentUris.withAppendedId on the cursor's "_id". Matching it against playlist_id compares it with the wrong value.

The fix is to choose one meaning per table and use it in every operation. For favorites and downloads, the Uri's number is the track id. That is what callers hold, and it matches what I take delete and update to use for favorites already, though I still need to check those branches. So SINGLE_FAVORITE and SINGLE_DOWNLOAD in query will filter on TRACK_ID. For playlists, the number is the primary key, so query, update and delete all filter on _ID. I will use the constants in place of string literals, so the update branch cannot drift again. I will also update the SINGLE_SEARCH comment, which currently calls _ID lookup an exception; after this change playlists use _ID too.

The path segment is still joined into the SQL without quotes or binding, as before. That works as long as ids are numeric, but I should check whether track ids can ever hold other characters. When the caller passes a selection, the playlist id condition is appended to it with AND, and that behaviour stays. It also needs a look whether the delete and update branches for downloads agree with track_id.

A test should insert a track into favorites and downloads and query each table by the track's id. It should confirm that a row comes back with the right track_id. It should then create a playlist and take its _id from a cursor. Updating playlist_name through that Uri must return 1 and the new name must read back from the same Uri. Deleting through the Uri must also return 1.